The AI creation activity tests each carry their own code for tapping a view: they work out the view's centre in the window, build touch-down and touch-up events by hand, send them through the root view and then run the main looper. The notes list tests already have a shared way to tap with a finger, so this test file repeats logic that exists elsewhere and could drift from it. The creation tests should tap views the same way the rest of the suite does, with no tapping code of their own, while still checking the same outcomes.

Right now this test class simulates taps in two places. The test that expects the "add a prompt" toast inlines the steps: take the location in window of the create view, compute its centre, get the time from SystemClock.uptimeMillis, dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view, and idle the main looper. The style test relies on a private tap(root, view) helper that does exactly the same thing, and calls it for the input field, the grey style entry and the start button. That gives two copies of the same gesture code in one file, plus whatever the notes list tests use.

NotesListActivityTest exposes fingerTap as a static helper that takes only the view to tap. I will import it statically and call it in all four places, then delete the private tap helper. The local helper needed the root passed in, and fingerTap does not, so the root argument falls away at every call site. SystemClock and MotionEvent are then no longer used here, so their imports go. Looper and shadowOf stay imported, because other parts of the class probably still need them; I'll confirm that before trimming anything more.

I am keeping the assertion in the first test that the create view's bottom edge, at[1] plus its height, is no greater than the root's height. It checks that the button is actually reachable inside the window, which is a separate point from the tap itself, so the getLocationInWindow call stays. What I still need to check in fingerTap is that it hits the view at a point the real hit-testing would route to it, and that it drains the main looper after the up event. The toast assertion straight after the tap, and the key events typed into et_input after the first tap, both depend on pending work having run. If fingerTap does not idle the looper, the tests would read a stale toast or type into a field without focus.

Reusing a helper from another test class makes this test depend on that class's package. The other option would be to move the tapping code into a shared test utility, but since a usable helper already exists, calling it directly is the smallest step and gives one definition of a tap for the suite.

The tests should keep their present expectations. The toast text must equal prompt_add_tip after tapping create. Typing "a cat", choosing Grey and starting must still produce a first preview whose centre pixel is 0xff626262. If both still pass, the shared tap is delivering the same gesture that the old inline code did.